In DomainListScreen, the two lazily built fields have names that don't match what they hold. `lazyKoin` actually holds the app's settings, which DomainListLambda reads as AppSettings. `lazyScope` actually holds the domain list store that getScope() returns as a HistoryStore. Anyone reading the screen or the lambdas that build its lists is led to think these are dependency-injection or coroutine-scope objects. The fields should be renamed to say what they contain. Construction order and behaviour for every variant stay the same.

Right now the constructor switches on `variant`. Variants 1 and 2 each get their own pair of initializers, and anything else, 0 included, falls to the default. The first field is a synchronized lazy built from a LazyInitializer. The second is a lazy built from a DomainListLambda with kind 22, 26 or 21. DomainListLambda casts the first field to a Lazy and takes its value as AppSettings. It then builds a DomainList from the matching settings property: JavaScript sites, cookie sites, or ad-block exceptions. getScope() returns the second field's value as a HistoryStore in both of its branches. So the names `lazyKoin` and `lazyScope` describe neither the settings nor the store. That is the whole problem.

I'm renaming them to `lazySettings` and `lazyStore`. Those names match what DomainListLambda does with the first field and what getScope() returns from the second. I'm keeping the first field's declared type as Object, because DomainListLambda casts it to Lazy itself. Changing the type would ripple further than a rename should. getScope() keeps its name and its redundant two-branch switch, since the interface it implements may depend on that name. The LazyInitializer numbers and the DomainListLambda kinds stay exactly as they are.

Both fields are public, so every reader has to follow the rename. DomainListLambda is the one I know of. I'll still search the project for any other reference to `lazyKoin` or `lazyScope`. I'm making similar naming fixes at the same time: the `activity` field of DownloadRequestInfo becomes `context`, and the two continuation classes get names matching the BrowserActivity functions they resume. There is no behaviour to test beyond compiling. A quick check that each variant still yields the same domain list through getScope() would confirm nothing was swapped.